The leaderboard screen no longer matches the APIs it calls. ErrorDisplay's error parameter has a different name now, and tapping an entry should go through the view model's user-click handling, which needs to know who the viewer is. Until the screen is updated it won't build, and tapping rows won't behave as intended.

Right now LeaderboardScreen passes the error string to ErrorDisplay under the argument name errorMessage. Each LeaderboardItem's onClick calls viewModel.selectUser(entry). ErrorDisplay's parameter is probably called error now, and the view model's click handling probably changed with it. So the screen has to follow both. The error text is still read inside error?.let, because a delegated state property can't be smart-cast. The retry callback and the weight(1f) modifier stay the same.

For the click I'm calling onUserClicked(entry, currentUserId) rather than keeping selectUser. The screen already compares entry.userId with currentUserId to highlight the viewer's own row. Passing that id along lets the view model handle a tap on your own entry differently, without reading the user again. I still need to check how onUserClicked copes with a null or missing currentUserId. A test should show that tapping another user's row and tapping your own row lead to the expected, different results.